AdsConsentService is supposed to set ads personalisation to most relevant for the account, but the update can be cut off before it finishes. Hilt also needs the service marked as an entry point so its dependencies get injected. The request should reliably complete.

Today onHandleIntent subscribes to privacySettingsService.updateAdsPersonalisation on the io scheduler, observes on ui, and returns right away. For an intent-handling service, returning from onHandleIntent means the work is done and the service can stop. Teardown probably clears compositeDisposable, so the update can be disposed mid-flight and the "Ads Consent Service" log never appears. Separately, the class extends Hilt_AdsConsentService without the @AndroidEntryPoint annotation Hilt needs to generate and inject it.

I'll keep the worker thread in onHandleIntent until the stream finishes, using a CountDownLatch that is counted down in both the success and error callbacks, then awaited. Because results are observed on the ui thread, the main thread stays free to deliver them while the worker waits. A blocking call like blockingAwait would skip the compositeDisposable tracking, so I'd rather keep the subscription as it is. A test should show that onHandleIntent does not return until the update completes, on success and on error.